Several files bring in `DialogBuilder` and `LabelSpec` under local nicknames, using Kotlin's `import ... as ...`. Each file picks its own alias, so the same type reads differently from place to place and is hard to search for. The aliases should become shared, named types that files import directly, with no change in behaviour.

Today this file, the ActionLambda one, imports `app.ui4.DialogBuilder as MessageDialogBuilder` and `app.ui7.LabelSpec as TextResource`. Other files do the same with their own names, such as `AlertBuilder` and `TextSpec`. An import alias exists only inside one file, so nothing ties these names to a real declaration. I am replacing each alias with a package-level typealias. ActionLambda will then import `app.dialogs.MessageDialogBuilder` and `app.text.TextResource`, and its body can keep the names it already uses. A typealias is fully interchangeable with its target type, so no behaviour changes.

The other way would be to rename every use back to `DialogBuilder` or `LabelSpec`. That means many edits to file bodies instead of one import line per alias. One edge case needs care. Another file gets its own `app.ui4.MessageDialogBuilder`, so there will be two typealiases with that name in different packages. Each file must import the right one, and wildcard imports must not make the name ambiguous, which still needs checking. A successful compile of every touched file is the main thing to confirm.